When a push message arrives and the service posts a notification, the wake lock it holds is never let go. The device stays awake after the notification is shown, which drains battery. The wake lock should be released once the notification has been posted.

The messaging service keeps a `PowerManager.WakeLock wakeLock` field, and it probably acquires that lock when a message comes in so the device stays awake while the notification is built. Both notification paths, the one ending at the first `notificationManager.notify(NOTIFICATION_ID, ...)` and the `sendNotification(String inTitle, String inMsg)` overload, finish after `notify` and a log call without letting go of the lock. So the lock outlives the work it was taken for. I still need to check where it is acquired and whether it has a timeout.

The fix is to call `releaseWakeLock()` right after `notify` at the end of each method. `notify` is the last real step, so the lock covers everything it needs to. I could release once from a shared caller instead, but each path posts its own notification, so releasing at the end of each is simpler to follow. `releaseWakeLock` has to cope with a lock that is null or not held, in case a path runs without acquiring one. I should confirm that. A test should check that after either path the lock is no longer held, and that calling release on an unheld lock does not throw.